ChannelManage reads the shown channels and the other channels with two copies of the same query-and-cursor loop. They differ only in the selected value they match, "1" or "0". Any fix to how a channel row becomes a ChannelItem has to be made twice, and the two copies can drift apart. ChannelActivity now relies on both lists, so they should come from one shared read path with unchanged results.

Right now getUserChannel and getOtherChannel each open a readable database from helper and query SQLHelper.TABLE_CHANNEL with SQLHelper.SELECTED + "= ?". Each then walks the cursor, builds a ChannelItem from the ID, NAME, ORDERID and SELECTED columns, closes the cursor and returns the list. The only difference is the argument, "1" for the user channels and "0" for the others. I'll move the loop into a private getChannels(String selected) and make both public methods one-line calls to it. That keeps their names and signatures for TabAdapter and ChannelActivity.

I considered a boolean or int parameter, but the query arguments are strings anyway. Passing "1" or "0" straight through keeps the query identical to what it is now. The method stays private, so callers never see the raw flag. Neither query passes an orderBy, so ordering stays whatever the table returns, and the Javadoc on both methods already says "in table order". Cursor handling is unchanged: there is no try/finally around the cursor before or after.

A test should pin down that getUserChannel returns only rows with selected = 1 and getOtherChannel only rows with selected = 0. Both should keep the same order and field values as before, ideally checked through ChannelActivity's two grids after a save.